In the follow-time practice metronome, time signatures with fewer than four beats per bar, such as 2 or 3, produce no usable beat interval, so the metronome misbehaves. These bars should get the same interval as a four-beat bar at the same tempo.

In computeInterval, fff comes from beatsPerBar / 4. That is integer division, so any beatsPerBar from 0 to 3 yields 0. beatTime then becomes 0, and 60.0f / beatTime is a float division by zero, which gives Infinity rather than an exception. Multiplying by 1000 leaves it infinite, so whatever uses the interval probably gets a huge or nonsensical value and the ticks stop or stall. Bars of 4 to 7 give a factor of 1, and 8 to 11 give 2.

I want the smallest change that keeps every existing result for 4 and above. Clamping the quotient with Math.max(1, ...) does that, and it also covers zero or negative beatsPerBar. Guarding against zero only after the division would need a separate branch, which is clumsier. I also update the comment to mention the floor.

A test should check that beatsPerBar 2 and 3 at tempo 120 give 500 ms, the same as 4, and that 8 still gives 250 ms.